The switch view that turns the floating bubble on and off refers to data binding, gesture detection and RxJava through short, unclear names such as k, j_2, c_2, a_2 and h_2. It calls methods like b(), a(...) and c(...) whose meaning cannot be read from the code. This makes it hard to read, review and maintain, and it does not line up with the public library APIs that the rest of the app is moving to. The view should use the standard library types and method names and the app's current component accessor. Its behaviour must not change.

Today the view keeps its on/off state in enabledState, declared as a k. Reads go through b(), writes through a(boolean), and a j_2.a_2 callback is registered with a(callback) and removed with b(callback). When the state changes, that callback calls moveSwitch with the current value. Touches on both the thumb and the background go to a c_2 detector through a(event). On attach, loadBubbleState builds an h_2 from a Callable that asks bubbleRepository whether the service is running. It chains .a(...) with a main-thread scheduler, then .b(b_2.b()), subscribes, and adds the result to an a_2 with c(...). On detach it removes the callback and calls a() on that container.

The data binding pieces are easy to place from how they are used: k is ObservableBoolean, j_2 is Observable, j_2.a_2 is OnPropertyChangedCallback, and g_2.a(inflater, layout, parent, true) is DataBindingUtil.inflate. c_2 takes a context and a listener and receives raw MotionEvents, so it is GestureDetectorCompat with onTouchEvent. On the Rx side, h_2.a(callable) is Single.fromCallable, a_2 is CompositeDisposable, b_2.b() is Schedulers.io(), the main-thread call is AndroidSchedulers.mainThread(), and the error path becomes Timber.e with the same "init IsBubbleServiceRunning" message. I plan to rewrite in place with the same call order rather than restructure anything, so each line keeps exactly what it does now.

The step that needs the most care is the no-argument a() on the composite in onDetachedFromWindow. It has to become clear(), not dispose(). The view can be detached and attached again, and onAttachedToWindow adds a new subscription each time. A disposed container would immediately dispose anything added later, so after reattaching the switch would never pick up the service state. The scheduler chain keeps observeOn on the main thread followed by subscribeOn(io). The position of subscribeOn does not matter, so the callable still runs off the main thread and the result still arrives on it. I also keep the listener registered before loadBubbleState runs, so a state loaded as true still moves the thumb, and resetPosition is still called on that path.

Injection currently uses App.getAppComponent(context). The other classes changing alongside this one, such as BubbleController, now go through getComponent(). So this call becomes App.getComponent(context). I still need to check that App exposes a static getComponent(Context) and not only an instance method. The comment about bubbleRepository not being set during inflation still holds, because injection stays at the end of initViews.

This view cannot be changed alone. MainFragment reads and writes switchView.enabledState directly, and it is being moved to get() and set() in the same pass. OnboardingActivity and BubbleController get the same treatment for their observables, disposables and broadcasts. Any caller that still uses the old short method names will stop compiling, which is useful: the build will point out whatever I missed. I also need to confirm that the Rx Android, Timber and core dependencies these names resolve to are on the module's classpath. For now I leave AndroidSchedulers and Timber fully qualified inline, as the old code did, to keep the edit small.

A test should pin down the swipe rules. A right swipe notifies only when enabledState is false, a left swipe only when it is true, and a downward tap always notifies. Changing enabledState should trigger moveSwitch with the new value. A detach followed by a reattach should load the bubble state again and update the switch. That last case is the one that would catch dispose() being used in place of clear().